GiftDataAdapter refers to its item layout through the nested class R$layout, imported directly as a standalone type. That is not how source code should reach Android resources, and it keeps the adapter from compiling against the module's normal R class. The adapter should use the standard resource access so that the build succeeds.

At the moment GiftDataAdapter imports com.obratec.ting.android.live.common.R$layout, and getLayoutRes returns R$layout.livecomm_item_gift_view_switch. The dollar sign is the binary name of the inner layout class of R. Java source normally names an inner class with a dot, so this import and reference probably do not resolve against the R class that the build generates. The fix is to import the module's R class and refer to the layout as R.layout.livecomm_item_gift_view_switch. The resource itself does not change, so the adapter inflates the same item layout as before.

I could have imported R.layout instead, which would leave the call site closer to how it is now. I prefer importing R itself and qualifying the reference as R.layout, because that is the usual Android convention and it also covers any other resource types the file may need later. Other files in the module probably use the same R$ form and need the same treatment, which I should check. The main check is that the module compiles and that the gift panel still inflates the view-switch item.